The special project list screen shows its projects the wrong way: they come out as plain special items instead of one entry per project, with the project's header and a horizontal row of its items underneath. Each project should appear with its header and its own items.

In the fragment, `specialProjects` is passed straight to `MultiTypeListAdapter`. The adapter has two overloads. One takes an `ArrayList` and renders kind 5, individual SpecialItems. The other takes a `List` and renders kind 6, a header plus a horizontal list of SpecialItems for each project. `specialProjects` is probably an `ArrayList`, so Kotlin resolves to the more specific `ArrayList` overload. The data holds SpecialProjects, but the adapter treats it as items.

The smallest fix is to pass it as `List<*>` so the `List` overload is chosen. Converting with `toList()` would also work, but it makes a needless copy. Adding a separately named constructor would touch the adapter and its other callers. I add a comment, since the cast otherwise looks pointless. The `CallbackDispatcher` still gets 5, and I still need to check whether its kind has to match. A test should assert that the adapter shows one header-and-row entry per project.